Log lines currently go through two different helpers, one for org.json results and one for arbitrary objects such as purchase info and purchase lists. We want one helper that renders any value readably as JSON for the log, including null, without ever letting logging throw.

StringUtils holds only small helpers such as isEmpty and isEqual. Meanwhile LogRequestUtils calls StringUtils.jsonToString for an upload-progress JSONObject, and BasePurchaseBusiness calls StringUtils.objectToString for purchaseInfo and StorePurchaseData lists. Whether those two helpers exist and behave alike still needs a look. I want a single method, toJsonString, and I will move those call sites to it. I won't keep two names.

Null becomes the text "null". JSONObject and JSONArray already print as JSON, and handing them to Gson would probably dump their internal fields, so they print as themselves. Any CharSequence is returned as-is, so Gson does not quote a string a second time. Everything else goes through JsonUtils.getGson(). If Gson throws a RuntimeException, I fall back to String.valueOf so that failure does not break a purchase or upload flow; a cyclic object makes Gson throw a StackOverflowError, which this does not catch. Tests should pin down these cases: null, a JSONObject, a plain String, a list of beans, and an object that makes Gson fail.